The tips pager activity's fields have names that hide their purpose. `firstPageItems` holds the tips shown by the pager. `secondPageItems` holds the comments of the current tip. `localCache` is specifically the comment store. Anyone reading the comment loader, the adapter or the listeners has to trace each field back to learn what it holds. Please rename them so the code reads clearly, with no change in behaviour.

The activity keeps three fields whose names describe position rather than content. `firstPageItems` is filled from `TipsDao2` or `TipsDetailsCache` by category and gets indexed by pager position to find a tip id. `secondPageItems` is the comment list that `TipsCommentAdapter` displays, and `TipsCommentLoader` replaces it in `onPostExecute`. `localCache` is a `CommentDao` that the loader reads when there is no network and writes each fetched comment to. I want to rename these to `pageTips`, `comments` and `commentCache`. The fields are package-private and used across several small classes, so every reference has to move together: the loader, the adapter, `CommentSubmitListener` and `TipsPageChangeListener`, including the comment in the page-change listener that names the old field. Other files in the package probably touch them too and need a look. A search for the old names should come back empty.

This is a pure rename. The clear-then-replace ordering stays, and so does the offline fallback and the save loop. A test should pin that behaviour: swiping to a page loads that tip's comments, and offline loads come from the cache. The build compiling is the main check.